The codec's encrypt and decrypt paths get their key from an accessor called getIp on HostConfig, but the value it returns is really a generated session key, not an IP address. The key should be named for what it is, so readers don't misunderstand how packages are encrypted.

Today PackageCodecV2's encrypt and decrypt both pass HostConfig.getInstance().getIp() to BaseUtil as the key. In HostConfig, that "ip" field is filled in loadConfig. init passes it the result of BaseUtil.createSessionKey(), and it is also RSA-encrypted into encodedConfig. So the value is a session key, and the "ip" naming and its Chinese comments are wrong. I'm renaming the field to sessionKey and the accessor to getSessionKey, and updating both codecs, PackageCodec and PackageCodecV2. The key value passed to BaseUtil stays the same, so there is no change in behaviour.

I'm doing a rename and not adding a second accessor, because a leftover getIp would keep the confusion alive. Every caller of getIp has to move to the new name, and the rest of the project still needs a search. While I'm in these files I'm also tidying other misleading names: the static getContext(HostConfig) becomes an instance method, and HostObserver calls it on config. A test should check that an encrypt/decrypt round trip through the codec still gives back the original bytes.